Several hand-written protobuf message classes, including Settings2, no longer compile. The error is on the builder class argument passed in `internalGetFieldAccessorTable()`, which the compiler rejects. The message types need to build again, with field access and reflection behaving exactly as before.

Both `internalGetFieldAccessorTable()` overrides in Settings2, on the message and on the nested `SettingsBuilder`, pass `SettingsBuilder.class` to `Protos.settingsAccessorTable.ensureFieldAccessorsInitialized`. `SettingsBuilder` extends the raw `GeneratedMessageV3.Builder`. My guess is that the method's builder parameter is declared with a generic bound such as `Class<? extends Builder<?>>`. A class literal whose type extends only the raw `Builder` does not satisfy that bound, because unchecked conversion does not apply inside type-argument containment.

The smallest fix is to cast the literal to raw `Class` at each call site. That compiles with an unchecked warning and leaves the runtime value unchanged. Making `SettingsBuilder` properly generic would be cleaner, but it would ripple through every builder method. A builder class literal of the same kind appears in Batch, Config, SettingsMessage, Settings, StringList, ViewDebouncer, PageList, Options and BoolFlags, so each needs the same cast, in both the message and the builder override. A test should check that the project builds and that reflective field access through the accessor table still works on both the message and the builder.